When starting the alert ringtone fails partway through setup (bad URI, data source error, prepare failure), the MediaPlayer that was created is never released. It holds native audio resources until garbage collection. A failed start should free the player it created.

Right now the ringtone path in AlertVolumeManager creates a MediaPlayer inside the try block. It sets audio attributes for USAGE_NOTIFICATION_RINGTONE with sonification content, configures it from ringtoneUri(), and starts it. Only after start does it assign the player to the `player` field. If any step before that throws, the catch just logs through AppLogger.error. The local `mp` goes out of scope, unreleased and not reachable through `player`, so nothing will ever call release on it. MediaPlayer holds native resources, so each failed attempt leaks one.

I'll declare `mp` before the try, initialised to null, and release it in the catch when it is non-null. The null check covers the constructor itself throwing. I'm not using a finally block because on success the instance must stay alive as `player`. A test should force a failure after construction and confirm release is called and `player` stays unassigned.